The recommend grid in the college section misbehaves as it scrolls. Each row shows up to four ads. When the last row has fewer than four, the empty slots in a recycled row keep the image, caption and click action of whatever ad was bound there before. Tapping a stale tile opens the wrong ad. A late image load can also fill a slot that should be blank. Separately, the first slot's image loading is expensive on every bind. Empty slots should appear blank and do nothing when tapped, and loading should not add overhead per row.

Right now onBindViewHolder takes ads.get(position * 4) for the first slot. It builds a brand-new Picasso instance through Picasso.Builder on every bind, with a listener that logs the failing URI and message, and loads the icon into mRecommendImg1. Slots two to four are guarded by ads.size() > position * 4 + 1, + 2 and + 3. When a guard passes, the slot gets its image through the shared Picasso.with(context), its name, and a click listener calling onAdClicked. When a guard fails, nothing is touched.

Because RecyclerView reuses holders, a failed guard leaves the previous row's bitmap, text and OnClickListener in place. That is the stale-tile bug. A load started for the earlier row may also still be pending and can land after the bind. Building a Picasso per bind is a second problem: each builder gets its own cache and executor, so nothing is shared and threads pile up.

For the empty slots I'll add an else branch to each guard. It cancels any pending request on that ImageView with Picasso.with(context).cancelRequest, sets the drawable to null, clears the text, and sets the click listener to null. Hiding the views would also work, but the populated branch never sets visibility back. Going that route means touching every branch and possibly the row layout, while clearing keeps the grid geometry the same. The cancel call goes to the shared instance because that is the one that loads slots two to four. Slot one always has an ad whenever the row exists, so it needs no else.

For slot one I keep the failure logging but build the instance lazily into a picasso field on the adapter, once, and reuse it. Cleaner options would be Picasso.setSingletonInstance or routing everything through one shared instance. That would change global behaviour or drop the slot-specific logging, so I'm keeping the scope small.

A test should bind a full row, then rebind the same holder to a last row with one, two or three ads. It should assert that the unused slots have no drawable, empty text and no click listener. It should also assert that binding many rows creates only one Picasso instance for slot one.